The request callback API is untyped: every success handler gets a plain object and has to cast it to the response bean itself. Callers should get a typed response, so screens such as the real-name check can read fields of the payload without casting and without a risk of wrong casts.

Today the send-code call in AccountCodeHelper passes an anonymous object implementing `AbsBaseRequest.CallBack`. Its `onRequestSuccess` takes `Any` and casts it to a raw `ResponseBean`, and `onRequestDefeat` takes a raw `ResponseBean?`. Once the callback becomes a generic class parameterised by the response type, and `ResponseBean` carries a type argument, this code no longer compiles. I have to subclass it with `()` and name the type. The failure path keeps returning early when there is no view context, and it keeps defaulting the message to an empty string.

This helper only reads `msg` and never touches the payload, so `ResponseBean<*>?` fits better than inventing a concrete data type. The success argument is nullable, and dropping the cast removes the crash a wrong cast could cause. `bean` stays as a plain alias. SmsCodeHelper needs the same edit in both of its call sites. A test should confirm that a successful send shows the toast and starts `CodeCountdownFallback`, and that a failure shows the server message.